The business dashboard test checks the food-service name and the catalogue label, but it never checks the shop-service name text or the "service for" label. A regression in either one would go unnoticed. Both texts should be pinned to their expected values, "Shop" and "Services".

Right now the test in BusinessDashboardActivityTest asserts txt_food_service_name ("Sharma Dairy") and txt_catalogue ("Saree Catalogue") and then clicks rootView_no_food. The dashboard also fills txt_shop_service_name and txt_service_for, and nothing checks those. A wrong binding there, such as a setter writing into the wrong field, would pass silently. The MenuItemModel setter that changes alongside this shows how easily a value can end up in the wrong field. I'll add two assertEquals calls next to the existing ones: "Shop" for the shop-service name and "Services" for the service-for label. I'm taking those values as what the fixture data and layout currently produce, and I should confirm that before relying on them.

I'm keeping the new checks in the existing flow and not writing a separate test. The activity is already set up at that point, and the assertions belong with the other dashboard text checks. They have to run before the click so they read the dashboard state and not a state left behind by navigation. The text is read through getText().toString(), the same way as the neighbouring assertions.